If a signed-in user opens the main page, taps the "me" tab and leaves before the user-info request answers, the fetched profile is probably never written back to the saved login info. The stored nickname and other fields then stay stale, for example after the nickname was changed elsewhere. The answer should still be saved when it arrives, even after the tab or screen has been torn down. Other parts of the app read the saved login info, so it needs to match the server.

The me tab in MainPageNewActivity asks the server for user info, and the answer updates both the screen and the persisted login info. The "loginInfo" shared preferences hold fields such as "nickName". My guess is that the save sits inside a callback tied to the fragment's lifetime. It might be guarded by an attached or alive check, or dropped when the view goes away. If so, leaving the screen early throws away the data along with the UI update. I still need to confirm exactly where the save happens and what guard skips it.

I think the fix is to separate the two jobs. Persisting the profile into LoginInfo should happen whenever the answer arrives. Only touching views should stay conditional on the fragment being alive. The other route would be to cancel the request when the fragment goes away, but that loses exactly the data we want. Saving before the lifecycle check is the smaller change and keeps the UI guard where it is. I need to make sure a late save does not overwrite a newer logout, and that a null or failed answer still saves nothing.

In AccountJobsTest I want a test that creates an account and logs in. It then uses modifyUser to set the nickname to "老张" so the server differs from what was saved at login. Next it builds the main activity, taps lay_personal and runs executePendingTransactions so the fragment starts its request. Then it pauses, stops and destroys the activity right away. Last, it reads the "loginInfo" preferences through RuntimeEnvironment and waits until "nickName" equals "老张". That pins down that the save survives the screen going away.